The hyperlink dialog and other bottom-sheet code set sheet states with bare integers such as 5 and 4. A reader has to know the library's numbering or lean on a comment to tell what happens. Sheet state changes should read clearly and not depend on those raw values.

In HyperlinkDialog, when a shape is picked, the code calls bottomSheetBehavior.setState(5). It does this in two places: once after selecting the item, with a "5: hide the bottom sheet" comment above it, and once after storing selectShapeId. Both hide the sheet, but only the first call explains the 5. I'll use BottomSheetBehavior.STATE_HIDDEN, which needs an import from the material bottomsheet package. The same cleanup applies elsewhere. BaseOutlineFragment and MindFragment call editBehavior.setState(4), and that becomes STATE_COLLAPSED. Other files with the same pattern probably need a look too.

This is meant as a pure readability change, because the named constants should stand for the same values the literals did. A quick check that STATE_HIDDEN is 5 and STATE_COLLAPSED is 4 in the library version in use is enough to confirm that. The "5:" comment could be reworded afterwards. A test should pin down that picking a shape still hides the sheet, and that the edit sheet still starts collapsed.